Several test classes run in the same test JVM, and the app keeps process-wide static state between them: the login flag, the main-server connection flag, the cached invitable friends, and the default event bus with its registered subscribers. A test that runs after another one can inherit that state. Each test should start as a freshly launched app would, so results do not depend on test order.

Right now TestSupport only drives the app through waits, sign-in and screen navigation. Nothing clears the statics that a real app process starts without. MyProfile.processLogin, the main-server connected flag and MyProfile.invitableFriends keep whatever the previous test left in them. The signIn helper waits for MyProfile.isMainServerConnected(), so a flag left true by an earlier test could let that wait pass before this test's connection is actually up. EventBus's default instance is a lazily created static singleton. It probably still holds subscribers from activities of earlier tests, and those could receive this test's events.

I want one helper that brings all of this back to its cold-start state. The MyProfile fields can be set directly, using the public setter for the connection flag. EventBus exposes no reset, so I null its package-private static defaultInstance field by reflection, and the next call to getDefault() builds a clean bus. That field name belongs to the library, so a library upgrade could break the reflection. The helper still has to be called before each test, probably from the runner, and that needs a check. While I'm here, I'll import MyProfile instead of writing its fully qualified name in signIn. A test should confirm that two sign-ins run in sequence each wait for their own server connection.